The amount field's input filter checks length against the current text plus whatever is typed, ignoring where it is inserted or what it replaces. Replacing a selection can be wrongly rejected, and too many integer digits slip through when a dot is present. The limits should apply to the text as it would look after the edit.

In the filter's filter callback, the candidate text is currently built as getText() trimmed plus source. That ignores dstart and dend, so a replacement of selected characters is counted as pure growth and can be refused, and it appends the insertion at the end even if the cursor is elsewhere. With a dot present, only the total length is compared against integerDigits + decimalDigits + 1. A value with too many digits before the dot and few after therefore passes. I'll build the text the edit would produce: the dest prefix up to dstart, then source from start to end, then the dest suffix from dend, all trimmed.

For the dot branch I'll also reject when the index of '.' exceeds integerDigits. I'm keeping the total-length check as well, though it caps the decimals at decimalDigits only when the part before the dot has all integerDigits. The no-dot branch keeps its own check. Tests should pin down these cases: replacing a selection inside a full value is accepted, inserting digits before the dot beyond integerDigits is rejected, and with 12 integer and 2 decimal digits, 15 characters are accepted with a dot.